The activity hardcodes the Fenberix video app id ("1000460") and passes the 4399 senseless account-set function to the FN SDK as a bare string literal. That scatters SDK configuration and magic strings through MainActivity, where a typo or an id change is easy to miss. The app id should come from the project's shared configuration, and the account-set call should use the SDK's published name. The battery-level callback code should be tidied without changing what Unity receives.

Today `appId` is initialised to the literal "1000460", and `FNSDKAccountSet` invokes `SsjjFNSpecial` with the string "4399SenselessAccountSetFunc". I want the id read from `Config.FenberixVideoAppID`, so it lives alongside the other build settings, though I still need to confirm that field exists and holds the right value for this build. For the account-set call I prefer the SDK's own `SpecialApi4399.API_4399SenselessAccountSetFunc` constant over a local constant of my own. If the SDK ever renames the function, its constant tracks the change, and the compiler catches a missing symbol where a typo in a string would fail quietly at runtime. I should check that the constant resolves to the same name the string used.

While I'm in the file, I'll tidy the battery receiver. `ichanged` and `sStatus` become a single `percent` that is passed straight into the "Batterychanged" callback. The integer arithmetic `level * 100 / scale` stays as it is, so the rounding-down behaviour in the comment still holds, and Unity receives the same string. A test should pin down that the battery callback payload and the account-set invocation name are unchanged.